In the store finder map setup, `onMapReady` wraps its map configuration in a null check on a parameter that Kotlin already declares non-null. This makes the code misleading and may draw a compiler warning. Simplify it so the configuration reads plainly and behaves exactly as before.

`onMapReady(map: GoogleMap)` takes a non-nullable `GoogleMap`, so `map != null` is always true. The guarded block sets the min zoom preference to 6, enables buildings, and configures `uiSettings`: zoom, scroll and compass on, map toolbar and my-location button off. That block therefore always runs. The comment claiming `clearMap()` runs "even when map is null" describes a case that cannot happen. The code probably dates from when the callback parameter was nullable, and the comment now misleads readers about possible states.

I'll remove the condition and run the same calls unconditionally, in the same order, before `clearMap()`. I'll also drop the stale comment. Keeping the check with a suppression, or switching to `map?.`, would still hint that null is possible, so neither is better. Behavior doesn't change: `googleMap` is assigned first, and `clearMap()` still runs last. No other code needs to change. A test, if one exists, only needs to confirm that the map settings and the clearing still happen once the map is ready.